The activities still wrap every findViewById call in an explicit cast to Button, SeekBar, TextView, RelativeLayout, ImageView, ViewGroup or RecyclerView. Since findViewById is generic, these casts are redundant and the IDE flags them as warnings. The view lookups should be cleaned up across the app's activities, with no change in behaviour, so the setup code is easier to read and lint output stays clean.

In this activity's setup, the start button, five seek bars, five text views and the loading overlay are each assigned from findViewById with a hand-written cast. findViewById is generic in the activity API the project probably targets. The cast adds nothing, because the return type is inferred from the field it is assigned to. If the layout held a different view class under one of these ids, the failure would still be a ClassCastException at the same assignment. So dropping the casts keeps behaviour identical. I am not adding a view-binding layer here. That would mean changing layouts and build config for what is only a redundancy cleanup.

The same pattern shows up in GfxDeviceDetails, GfxMoreAct, GfxSkipAct, ExitActivity, GfxDimFree and GfxMainAct, including local ViewGroup variables in the ad-loading helpers. I am cleaning those in the same pass. Any remaining casted lookups in other classes still need a look. Fragments and custom views calling View.findViewById also need checking, since generic inference only works where the target type is known. There is no logic to test. A build that compiles and the screens inflating as before, with the seek bars and overlay still working on the start flow, are enough to pin it down.